The dashboard view model, along with several others, calls the repository service's network helpers using callback argument names that no longer match what the helpers declare. The result handlers are passed as onSuccess and onFailure, and elsewhere as errorBlock, onAPIError, getResponse and similar. This stops the module from building, and it makes callers inconsistent. Every call site should use the repository's current argument names so the app compiles again. Each screen must keep exactly its current behaviour on success and on failure.

In the dashboard view model, each loader passes a Retrofit call to a method on appRepositoryService along with two named lambdas, onSuccess and onFailure. The loaders cover pending actions for CA, profile percentage, tax deposit, activity logs, session conversion, profile picture, PAN/TAN list, grievance count, ITR details, stages and status, the three last-three-year filing/return fetches, and pending actions. The success lambda writes the response into a MutableLiveData and usually into responseCache. The failure lambda calls hideProgress(). In some cases it also clears the LiveData, caches null, or shows an alert built from the error message.

The repository helpers now probably declare their callbacks as success and error, so the named arguments onSuccess and onFailure no longer resolve. The same mismatch shows up in other view models I need to touch in the same pass. The Aadhaar status screen uses getResponse, shineHeader and accessToken. The bank-removal screen uses call. The registration screens use errorBlock. Forgot-password uses onAPIError and api, and there isLoading is read as a property but has to be called as isLoading(). Some request models have also had their field names changed, for example in the bank-removal requests and ForgotPasswordRequest, so those constructors need updating as well. Because the dashboard file alone has fifteen call sites, I'll rename mechanically and leave every lambda body untouched.

I could drop the names and rely on positional order, or on a trailing lambda for the error handler. I'd rather not. Both callbacks are lambdas, and several take a single parameter, so if success and error are swapped by position it may still compile and quietly route errors into the success path. Named arguments make that mistake a compile error. Another option is to add overloads or deprecated aliases to the repository that accept the old names. That keeps two vocabularies alive across every helper, so aligning the callers is cleaner.

A few details need care. In the PAN/TAN list call, the error argument sits on the same line as the closing brace of the success lambda, so the rename must land there too. The grievance count handler names its parameter grievanceResponse, and the filing handlers call theirs lastThreeYearFiling. Those are just lambda parameter names, not argument labels, so they stay as they are. In the dashboard calls, the Retrofit call appears to be passed positionally, so no first-argument label needs changing there. I still need to check that positional order matches the current signatures. Where a failure handler leaves a LiveData alone rather than nulling it, that existing behaviour stays unchanged.

Beyond this file, I need to search the project for any remaining onSuccess, onFailure, errorBlock, onAPIError and getResponse labels on repository calls. Other view models that aren't part of this pass may still use them, and they will fail the build the same way.

For tests, the build itself is the first check. Beyond that, a view model test with a fake repository should pin down the routing. Invoking the success callback should populate, for example, taxDeposit and put the response into responseCache under "tax_deposit". Invoking the error callback should set taxDeposit to null and cache that null. For lastThreeYearFilingsCA, the same check should run for both the CA and ERI loaders. It's also worth asserting that pendingActions becomes null on error while profilePercentage is left unchanged. That shows each handler is still wired to the same outcome it had before.